The view models on WelroRoChoiceFragment are being made less exposed (its click view model becomes private), so the language-selection "continue" listener can no longer read them directly. The continue tap must still save the chosen locale and post the language-selection event.

Right now the continue branch of LanguageClickListener logs the "tap_continue_button" analytics event. It then reaches straight into welroRoChoiceFragment.locationViewModel to call updateLocale with the locale and selectedIndex. Finally it reads welroRoChoiceFragment.clickViewModel.clickEvent and posts an ActionEvent with -1 and "select_language". Once clickViewModel is private, those direct property reads no longer fit the fragment's surface. The sibling listeners are moving the same way: MultiActionClickListener uses getLocationViewModel(), and UiEventObserver reads the view model's holder value and casts it.

I'll follow that pattern rather than invent a separate accessor. I'll use getLocationViewModel() for the locale update, and take clickViewModel's value cast to LocationClickViewModel for clickEvent. The order stays the same: log, then save the locale, then post the event, as the existing comment describes. The cast will throw if the holder yields another type, so I should check what the fragment actually exposes. A test should pin down that one continue tap updates the locale with the selected index before clickEvent receives "select_language".